Only the first launch of a Digital Turbine offer wall gets its show, show-error and close callbacks. Every later launch from the same launcher never hears them, because the SDK keeps the listener from the one-time start call. Each launch should receive its own callbacks so that later offer walls can complete or fail properly instead of hanging.

Right now `launch` calls `OfferWall.start(activity, appId, listener, salt)` only when the `started` AtomicBoolean flips from false to true. FairBid holds on to that first listener for good. Later launches only call setUserId and show, so their callbacks reach the first launch's listener, which is probably already resolved. The new caller never learns about onShow, onShowError or onClose. I can't call start again on every launch, because the once-only guard is there on purpose. So I'll give start one fixed relay listener that forwards each callback to a `@Volatile` `current` field. Each launch sets `current` to its own listener before the start check and before show.

Edge cases: if two launches overlap, the last one to set `current` wins, so callbacks from the earlier show go to the newer listener. Any callback that fires while `current` is null is dropped. The comment about start also needs updating: the activity and salt still come from the first launch, but the listener no longer does. A test should run two launches in a row on one instance and check that the second launch's listener gets onShow and onClose, and that start is called only once.